The test classes' Javadoc comments begin with references like "Job 47:", "Jobs 46 and 53, issues 5 and 11:" or "(job 53)". These numbers point to a work plan that readers of the code cannot see, so they mean nothing to anyone opening the tests. They also go stale as that list changes. I want every test comment to describe only the behaviour the test checks, in plain words, without job or issue numbers. This should hold across the whole test suite, not just one class, so the comments stay readable and accurate over time.

In ConversationTest, nearly every test's Javadoc opens with a prefix such as "Job 47:", "Job 49:", "Job 52:" or "Jobs 46 and 53, issues 5 and 11:". After that comes a sentence describing what the test does, for example that a typed message is sent to the group and comes back over the socket. The prefix adds no meaning for a reader of the code. It only ties the comment to an outside numbering that can change. The other test classes follow the same pattern: the login-flow class header, the Alsma network class header, ScheduleScreensTest, and RealtimeTest. RealtimeTest carries the numbers both as prefixes and inside a sentence ("(job 53)", "pushes (job 57)").

The fix is to delete the reference and leave the behavioural sentence, capitalising its first word where the prefix used to sit. Where a sentence was already written around the number, as in the RealtimeTest class comment, I drop the parenthetical and make sure the sentence still reads correctly. I could move the numbers into a separate tag or a mapping file instead. That would keep the outside coupling I want to get rid of, so I'm not doing it. The same rule applies to every test class, so the wording stays consistent.

A few things need care. Some of the e-mail fixtures also contain the numbers, such as "send47@chat.test", "reply47@chat.test", "file48@chat.test" and "board52@chat.test". Those are test data that need to be unique per test, and the server may key on them. I leave them alone and only touch comments. Where a comment began with "the" or a quoted label like "Add people", I keep the wording and just fix the capital letter. Comments for other methods in these files probably share the pattern too, so I should search the whole test tree for "Job", "Jobs", "job " and "issues" to catch the rest.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged. A grep over the test sources for those job and issue prefixes serves as the check that none remain.